The premium-conversion request in ConvertPremiumAction is wired through helper calls with unclear names, so it is hard to tell which thread the request runs on and where errors go. It should read as a plain RxJava 3 chain with the same behaviour, matching the other request classes.

Right now the Single from the API is passed through `.c(uh.a_2.a)`, then wrapped by `qh.e_2(single, hh.a_2.a())` and `qh.b_2(..., CallbackAdapter2(...))`, and finally `.a(RewardObserver(callback))`. The comment in VerifyEmailFunction says this pattern means subscribe on io and observe on the main thread. So I read `uh.a_2.a` as the io scheduler, `hh.a_2.a()` as the main-thread scheduler, `qh.b_2` as attaching an error consumer, and `.a` as subscribe.

I rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(CallbackAdapter2(RewardErrorHandler(callback), 4))` and `subscribe(RewardObserver(callback))`. This is the same form the other presenters are moving to. The API method becomes `convertToPremium`, so TransactionsApi probably needs the same rename. I still need to check that CallbackAdapter2 is an RxJava 3 Consumer and RewardObserver a SingleObserver. A test should pin down that results and errors reach the callback on the main thread.